In the Excel export, a column typed "integer" (or an Integer value) currently goes through int parsing. So a value too large for an int, such as a long ID like 3000000000, or a string such as "12.5", fails instead of being written. Such cells should keep their actual numeric value, with the integer format still showing them without decimals.

Today the integer branch in ExportExcelUtils runs when the column's declared type is "integer" or the runtime value is an Integer. It takes the string cellValue and calls Integer.parseInt on it, defaulting to 0 when blank, then sets integerStyle and writes the int. Integer.parseInt throws NumberFormatException for anything past int range or containing a decimal point. Declaring a column "integer" is meant to choose a display format, so rejecting the value itself is wrong. Parsing into a long would still break on decimals. Rounding would silently change the data. Double.parseDouble accepts both cases. Cell.setCellValue stores a double anyway, so nothing is lost by widening. The display stays whole because integerStyle does the formatting.

Blank still becomes 0. Truly non-numeric text would still throw, as before. Precision past about 2^53 is a limit of Excel storage regardless of how the value is parsed. Tests should check that a 3_000_000_000L value and the string "12.5" under type "integer" read back as exactly those numeric values.